The Realm appointment repository still uses Java-style getter and setter calls on Appointment and treats the day's appointment query as nullable. Meanwhile, the models and callers are being moved to idiomatic Kotlin. As a result, the repository doesn't fit the Kotlin Appointment model or the updated repository interface. Bring it in line so it works with property access and returns a non-null list of a day's appointments.

Right now normalizeOfficeId reads the office through getOfficeId() and clears it with setOfficeId(null) when the id is 0. The invoice-attaching transaction calls getInvoices()?.add(invoice). getAppointmentsForDate is declared to return List<Appointment>? and chains findAll()?.sort("startTime"). Now that Appointment exposes Kotlin properties, I'll switch these to officeId, officeId = null and invoices. The logic stays the same: an officeId of 0 becomes null, other values are left alone, and a missing appointment still attaches nothing. Realm's findAll() returns a results object rather than null, so the safe call and the nullable return type add nothing. I'll make the return type non-null, which the override has to match in the AppointmentAccessOb… interface.

The date bounds don't change. They are midnight to the next midnight in the default time zone, inclusive via between, so an appointment exactly at the next midnight still matches. One caller in the cell-list converter already keeps `?: emptyList()`. That is harmless but now redundant, and it still needs a look. A test should check that the day query comes back sorted by startTime, that it includes the boundary midnight, that officeId 0 normalizes to null while other values are kept, and that attaching an invoice to an unknown id is a no-op.